StateReset cannot be handed to callers that expect a suspending function taking a Scope, such as the map overlay's remembered pointer and gesture handlers. It also uses raw MutableState. It should be usable directly as such a handler while keeping its behaviour of forwarding the four states and the fixed argument 2.

Right now StateReset takes the Scope in its constructor along with four raw MutableState values, and a separate run() calls receiver.forEach with a SurveyMapLambda built from the four states and the fixed 2. Binding the receiver at construction means the object can't be created once, remembered, and later invoked with whatever scope the gesture machinery supplies. Code that stores these holders and casts them to Function2 needs a function type instead. So I'm making the class implement suspend (Scope) -> Unit. The receiver comes out of the constructor and becomes the parameter of invoke, and the states become MutableState<*>. That matches how StateSync is being reshaped, instead of adding a wrapper lambda around run().

The body stays the same: forEach on the receiver with SurveyMapLambda(first, second, third, fourth, 2). Every caller that passes a Scope into the constructor or calls run() has to change. I still need to look at where StateReset is constructed in the map overlay code. A test should check that invoking it with a scope forwards the same four states and the value 2.